The circle editor frame references its icons, border, animations and touch handler through the unclear identifiers y3.a_2, y3.b_2 and z3.d_2 (for example b_2.g, a_2.c, d_2.c_2, and d(true).i(this)). Nobody can tell from reading it which drawable is the scale icon or which animation zooms out. The sticker and text frames now use readable shared resource holders and a named touch listener. The circle frame should match them, so all three frames are consistent and easy to maintain. What it looks like and how it behaves must not change.

Today ResizableCircleView implements d_2.c_2. In its setup it loads three images with b_2.g, b_2.c and b_2.e into scale_iv, rotate_iv and delete_iv. It sets the background with b_2.a and loads three animations with a_2.a, a_2.c and a_2.b. In setDefaultTouchListener it installs new d_2(context).d(true).i(this). None of these names says what it is. The only clues are which view each resource is assigned to and the field each animation goes into.

The new ResizableStickerView and AutofitTextRel already use res.Drawables, res.Anims and touch.MultiTouchListener. I want the circle frame on the same vocabulary. The mapping follows from the assignment sites. b_2.g goes to scale_iv, so it becomes Drawables.scaleIcon. b_2.c becomes rotateIcon and b_2.e becomes deleteIcon. The background b_2.a becomes Drawables.dashed, which the Drawables class describes as the dashed selection border. For the animations, a_2.a feeds the field scale and becomes Anims.scale. a_2.c feeds zoomOutScale and becomes Anims.zoomOut. a_2.b feeds zoomInScale and becomes Anims.zoomIn.

I swap in the named classes rather than adding local constants or aliases. That keeps one shared source for these ids across all editor frames, and the other frames already depend on it. For the touch handler, d(true) maps to setEnabled(true) and i(this) to setOnTouchCallbackListener(this). Both return the listener, so the chained call still works. The interface becomes MultiTouchListener.TouchCallbackListener. I also update the comment that names d_2 so it describes the new listener.

The risk is behavioural. The callback methods this class implements must have the same signatures in TouchCallbackListener as they did in d_2.c_2, or the class won't compile, or worse, a method silently stops being an override. That still needs a look in the listener's interface. The new MultiTouchListener is documented as a one-finger drag that also reports centre-line alignment. I should check that this matches what the circle frame relied on. I also need to confirm that the Anims entries point at the same animation resources that a_2.a/b/c did. Any other users of y3 and z3 in the project also need a look before those can go.

For testing, a compile plus a quick instrumentation or manual check should be enough. Confirm the frame shows the dashed border and the three corner icons in the right corners. Confirm setDefaultTouchListener(true) returns true and dragging moves the view. Confirm setDefaultTouchListener(false) clears the listener. Confirm the delete zoom-in animation still plays before removal.